The SDK ships its own copy of an HTTP logging interceptor in its utils package, which duplicates what OkHttp's official logging library already provides. This class should use the standard OkHttp logging interceptor instead, so the SDK stops carrying and maintaining a private copy.

This file currently imports HttpLoggingInterceptor from com.elnezo.cuebiqsdk.utils, next to our own GzipRequestInterceptor. That interceptor is probably a near-verbatim copy of OkHttp's logging interceptor, kept in-tree. Keeping a fork means carrying its bugs and drifting from upstream, so I want to point this file at okhttp3.logging.HttpLoggingInterceptor. The gzip interceptor is ours and stays.

Swapping the import is only the visible part. The build has to declare the okhttp logging-interceptor artifact, ideally at a version that matches our OkHttp core. The API of our copy probably matches upstream's (Level, the logger hook), but I still need to check every call site, including the Level enum and any custom logger that routes into our Logger or INTERNAL_LOG_LEVEL. Once nothing references the internal copy, it can go. A test should confirm that the client still builds, that the logging level still follows our log-level mapping, and that gzip-compressed requests still send correctly with the upstream interceptor in the chain.